Publishing an app from the publish screen misbehaves in two ways. If no exposure count has been chosen, building the publish request crashes. If an image upload fails, the user sees the "upload failed" toast, but the flow still goes on to publish as though the upload had worked. Publishing should work without an exposure count, and it should stop cleanly when an upload fails.

In AppPublishPresenter, the publish request reads getView().getExposureNum().getNum() with no guard. When the view has no exposure count selected, getExposureNum() probably returns null, and that call throws. I'll put the "exposureCount" param only when getExposureNum() is non-null, and leave it out otherwise, rather than sending a made-up default. uploadImages catches any exception, shows "上传图片失败", swallows the exception and returns "". The caller's subscribe then carries on to publishAfterUpload even though nothing was uploaded.

Rethrowing from the catch keeps the toast and lets the error travel down the reactive chain. The subscribe currently has only an onNext handler, so a rethrown error would hit RxJava's missing-error-handler path and probably crash. So I also need an onError consumer. It can be empty, because the toast has already told the user what went wrong. I'll update the javadoc to say failures are now passed on. Tests should check two things: a null exposure number leaves the key out of params without throwing, and a failing upload shows the toast without calling publishAfterUpload.